AvailablePaymentMethodsAdapter2 still uses the old fromJson/toJson method names, but the Adapter contract it implements has moved to read/write. As a result its @Override methods no longer line up with the interface, and the nested list adapter is called through names it no longer offers. The adapter should conform to the current contract so the payment-methods list keeps reading and writing as it does now.

The class overrides fromJson and toJson. On read, for the matching key it builds a ListAdapter around a NullableAdapter around an ObjectAdapter over PaymentMethodsAdapter2.INSTANCE (with true as the second argument) and calls fromJson on it. Otherwise it calls skipValue. On write, it casts the value to AvailablePaymentMethods and writes nullValue when methods is null. Otherwise it hands the list to list.toJson. The Adapter these classes implement is having its methods renamed, and across the project adapters are moving off fromJson/toJson, so @Override fails here. I rename the overrides to read and write, and switch the nested calls to the list adapter's read and writeList.

I could keep fromJson/toJson as delegating aliases next to read/write. That would leave dead names on the old contract, and @Override would still flag them, so I rename outright. The logic stays as it is: same adapter nesting, same skip of unrecognized keys, same explicit null for a missing list.

The NullableAdapter import goes even though the read path still constructs a NullableAdapter. I need to check that it still resolves. The names also need a look, because other adapters are landing on different names (readValue, or read with other parameter types), and this one must match whatever its interface actually declares.

A test should round-trip a list that contains null entries, write a null list as a JSON null, and confirm that unknown keys are skipped.